The message classes parse their JSON payload with unclear names: the parameter is called `str`, and the parsed object is `jSONObject` in most classes and `root` in one. Naming should be readable and the same everywhere, so the parsing code is easier to review and keep consistent.

The RedPacketBalanceMessage constructor takes a String named `str`. It passes it to super along with "user", parses it into a JSONObject called `jSONObject`, and reads redId, roomId and balance only when each key is present. The sibling message classes follow the same pattern, and RoomMicListMessage is the odd one out with `json` and `root`. None of these names says what the value is. I'll rename the parameter to `incomingJson` and the parsed object to `jsonObject` in each class so they all read alike.

This is purely a rename, and behaviour must not move. The super(…, "user") call stays, as do the has/opt checks, optInt versus optLong, and the JSONException logging. The other message constructors get the same rename. No new tests are needed. The existing parsing tests should pass unchanged, and a compile of all the renamed classes is the main thing to check.